The pay-time picker on the stock order payment screen is still written against old builder method names of `SingleDateChooseDialog`. The other payment and debt-clearing screens are moving to one shared set of names. This screen should use the same names, so the project builds and the picker keeps its title, preselected pay time, current-time bound, date type and callback.

Today the `R.id.ll_pay_time` click builds the dialog with `setTitle`, `setSelectedDate(payTime)`, `setMaxDate(current time)` and `setDateMode(2)`, then wires `onPayTimeChanged` and makes it cancelable. The sibling screens call the same builder under different names (`setSelectedTime`/`setMaxTime`, `setType`, `setEndDate`/`setCallback`). Those are all being brought to one set: `setTitle3`, `setSelectedDate`, `setInitialDate` taking the current time, `setDateType` and `setOnDateSelectedListener`. This call site has to follow, or it probably stops compiling.

I keep the same values and only change the calls. That means the same title string, `payTime` as the selection, the current calendar time, type 2 and the same listener. I match what `ClearSupplierDebtActivity` does and don't invent a variant. I still need to check that `setInitialDate` really acts as the upper bound that `setMaxDate` set here, so pay dates after today stay blocked. A test should open the picker and check several things: the title, the preselected `payTime`, whether a date after now can be picked, and that choosing a date reaches `onPayTimeChanged`.